The smart-lock adapter is cluttered with throwaway local variables that are assigned once and used once. Examples are a cast holder in onBindViewHolder, several string fetches before toasts that are confusingly all named smartLockOpen even when they hold the "close" or "can not open" text, and an intermediate time1 in parseTime. The cleanup should make these spots read directly without changing behaviour. The same toasts should still appear with the same text, the same switch and icon updates should still happen, and time parsing should stay as it is.

In SmartLockAdapter, onBindViewHolder casts the holder into a local modeViewHolder only to pass it to bindItem. The switch listener fetches strings into locals before toasting. The close branch formats R.string.smart_lock_close with the lock title. The refusal branch (when canEnable(info) is false) shows R.string.smart_lock_can_not_open as is. The open branch formats R.string.smart_lock_open with the title. All three locals are named smartLockOpen, which misleads anyone reading the close and refusal paths. parseTime strips colons into time1 and then calls Integer.parseInt on it.

I inline each of these at its single use instead of renaming the variables. Renaming would fix the misleading smartLockOpen name but keep the noise, and none of these values is reused. I keep the order of operations in each branch the same. In the close branch, the toast still comes after updateSmartLock and the gray background. The refusal branch still toasts before resetting the switch and icon. The open branch still toasts after the record is saved and the icon is set. I keep the comment saying the close string is a format pattern taking the title, since the format call stays. Nothing else depends on these locals, so no other code needs to change.

There are no real edge cases, because evaluation order and arguments stay the same. parseTime still throws NumberFormatException on empty or malformed input, and callers still rely on their own empty check. The existing behaviour should be pinned down by tests, if any exist. For example, parseTime("08:30") should return 830, and toggling a lock should show the formatted open and close messages and the refusal message unchanged.